When a note is moved to trash from the category detail list, the broadcast update event carries whatever note the session currently holds instead of the note that was trashed. Listeners should be told which note was actually removed, so other screens update correctly.

In CategoryDetailListActivity, once a move to trash succeeds, the code removes oldNote from mNoteList, shows the move_trash_complete toast and refreshes the UI. It then builds a NoteEvent with code 1 and posts it on EventBus, but it passes AppSession.getInstance().currentNote as the payload. That session field has no particular relation to the note picked in this list. It may be null, or some other note the user opened earlier, so subscribers act on the wrong note or on nothing.

The fix is to pass oldNote, which is already in hand and is the note just removed. I won't try to sync or set the session's currentNote here, because that would change state other screens may rely on. The subscribers that handle code 1 still need a look to confirm they treat the payload as the removed note. The failure path stays as it is. A test should trash a note while currentNote differs or is null, and assert that the posted event carries that same note.